Choosing "open chart" from the menu while a chart is being edited neither asks whether to save it first nor protects the editor. If the chosen file cannot be read, the open editor and its unsaved text are lost. Opening should ask first and leave the editor untouched when it fails.

Today `abrirCarta(null)` always prompts for a file, then calls `novoEditor` before `new CartaSOM_A` has read anything. A missing or bad file therefore swaps the current editor for a fresh empty one, and the user's edits go without a "save first?" prompt. The constructor and MIDI import do the same: they call `novoEditor` and then `abrirCarta`. When an editor already exists, I would route the menu action to `edit.botaoOPEN_actionPerformed`, which probably already asks whether to save and reads into the existing editor. Only when there is no editor would I prompt here. Then a private `abrirCarta(filename, novo)` reads the chart first and creates the editor only after a successful read. The startup path and MIDI import switch to it too, so a failed read leaves no empty editor behind.

The test types an unsaved line, answers "Não" to the save prompt, and opens a nonexistent `car/nada.car`. It then waits for the status bar to end with "nada.car". It asserts that the same `JEditor` instance remains and that its text still has the typed line plus the original chart.